Across the mod's handlers and items, every read of the player-variables capability casts the result to PlayerVariables by hand, even though the capability is already typed. This clutters each handler and hides the real logic. The wanted outcome is the same behaviour with no redundant casts.

In the imbue damage path, after checking that the mode is MODE_FISTS, the handler asks for PLAYER_VARIABLES_CAPABILITY. Inside ifPresent it takes the lambda argument, named capability, and immediately casts it to CursedfateModVariables.PlayerVariables. Only then does it check whether Technique contains "LimitLess". The cast is probably redundant because the capability appears to be declared with the PlayerVariables type, so the lambda argument already has that type. The orElse(null) call sites in other handlers rely on the same typing. I should still confirm the capability's declaration, because if it were a raw type the code would stop compiling without the cast.

The fix is to rename the lambda parameter to vars and drop the cast line. The body already refers to vars, so it stays untouched and behaviour does not change. I'm applying the same cleanup to the other handlers and scroll items that do this, both the ifPresent lambdas and the orElse(null) assignments. Those keep their null checks. There is no new behaviour to test. A successful compile, plus confirming that imbue hits still deduct IMBUE_CE_COST_PER_HIT for LimitLess users in fist mode, is enough.